The voice announcements for a new pickup or a cancelled pickup get their spoken text from the plain app context. That text should come from the driver's localized resources instead, so the announcement speaks the language the driver uses in the app. The notification-channel factories also make a stray call into a third-party library whose purpose is unclear. Creating a channel should have no side effects beyond building the channel. Finally, the stop-change comparison code needs to keep building against the stop model and helper APIs, which are being renamed elsewhere, with no change in behaviour.

Today `notifyNewPickup` and `notifyPickupCancelled` call `playSoundAction` on the db manager. The spoken string comes from `ViaDriverApp.getDbManager().context.getString(...)`. That resolves against whatever configuration the context carries. If the driver picked an in-app language that differs from the device locale, the phrase is probably read in the wrong language. I am moving both calls to `getLocalizedResources().getString(...)` and to the sound API `playSoundWithText`, which takes a sound type plus text. The `SoundActionType` values stay the same: NEW_PICKUP and PICKUP_CANCELLED. I still need to check that `getLocalizedResources()` exists on the db manager and reflects the driver's language setting. The other option is to pass a context at call time, but that would push a parameter through every caller. The manager already owns this state, so reading it there is simpler.

Both `createDirectionsNotificationChannel` and `createPopupNotificationChannel` open with `x_2.a()` from `com.leanplum`. The name says nothing about what it does. Nothing in these functions uses a result from it, and the channel builders only need the id, the name from `getChannelName(context)` and an importance. I am dropping the call and the import. I should search the project for other uses of `x_2` in case something relies on it running before channels are registered. The channel ids `notification_channel_driver_directions` and `notification_channel_popup_v2` stay exactly as they are, so existing user channel settings carry over.

The rest is following renames that are probably being made in other files. `lookForTakenTasks` becomes `hasPickupOrDropoffAtFirstStops`, and `lookForSharedRiderTasks` becomes `hasSharedStop`. On the stop, `riderTasksSnapshot` is replaced by `riderTasks`. I want to confirm that `riderTasks` gives the same list type that `createPickupRemovedData` and `createPickupAddedData` expect. If it is a live, mutable view rather than a copy, a later change to the stop could change the notification data after it is built. That is worth a look.

Order still matters in `createStopChangeData`. `isPassedStopTaken` has to be computed against the head of `newStops` before `newStop` is reassigned, as the comment there says. The renamed call must stay on that same line, before the reassignment. The shared-stop flags keep their argument order. It is `(currentStops, newStop)` for the added case and `(newStops, currentStop)` for the removed case. Swapping them by mistake would quietly flip the shared flag in the notifications.

For tests, I would pin down that `createStopChangeData` gives the same notification data as before for a removed first stop, an added pickup, and an added pickup at a stop that is also in the current plan (shared). The same goes for a removed pickup whose stop stays shared in the new plan. For the sounds, a test with a fake db manager should check that `playSoundWithText` gets NEW_PICKUP or PICKUP_CANCELLED. It should also check that the text comes from the localized resources and not from the bare context.